When the time-travel screen speaks its start line and then begins the trip, the TTS listener registered for that line is never unregistered. If the trip starts through the timeout, or the fragment is torn down before speech finishes, the stale listener stays attached to the TTS manager. It can fire later and start travel a second time, or keep the fragment alive after it is gone. The listener should be removed once travel begins and when the fragment cleans up.

Right now speakThenStartTravel creates a TravelTtsSpeakListener wrapping the start callback and hands it to TtsManager.addTtsSubListener without keeping a reference. It also posts ttsSpeakRunnable with TTS_TIME_OUT as a fallback, so the trip begins even if nothing is spoken. The start path guarded by isStartingTravel removes that runnable but cannot remove the listener, because nothing holds it. The teardown code that removes playingTtsRunnable, closeTimeRunnable and ttsSpeakRunnable and unregisters unityAnimListener has the same gap. The listener therefore outlives its purpose. A later TTS event could call start again, and the TTS manager probably keeps a strong reference to the fragment through the lambda.

I'll keep the listener in a nullable field, startTravelSpeakListener, set when it is added. In the start method, right after isStartingTravel is set and the timeout runnable is cleared, I'll remove it and null the field. That covers both ways travel begins, since the timeout and the speech callback both end up there. Teardown also removes it, next to the existing removeUnityAnimListener call. I'm not using a self-removing listener because the timeout path would never trigger its removal. A field matches how the fragment already handles unityAnimListener.

If the listener's own callback is what starts travel, removeTtsSubListener runs while TtsManager may be iterating its listeners. I still need to check whether that iteration tolerates removal. A test should show that after a timeout start, a later speech-complete event does not trigger a second start. It should also show that after teardown the TTS manager no longer holds the listener.